When a user likes or unlikes a second-level comment, the "Like" refresh is sometimes applied to the wrong row, or to a row that no longer exists. This happens if the list changes while the request is in flight or the view holder gets recycled. The update should land on the comment that was tapped, and be dropped if that comment has since been removed.

Right now `likeComment` captures the `SecondNodeViewHolder` and, in `onRequestSuccess`, calls `notifyItem(getPosition(holder), "Like")`. The existing comment already says the position is looked up when the response arrives, but it is looked up through the holder. Holders are reused: by the time the network call returns, the holder may be bound to a different comment, or it may no longer be attached to any item. The resolved position then points at some other row, or at a stale value. The row that actually gets the payload handled in `bindPayload` can be the wrong one.

The stable identity is the bean itself. So I will pass the `CommentSecondNodeBean` into `likeComment` instead of the holder, and on success find it with `getAdapter().getItems().indexOf(bean)`. I only notify when the index is >= 0, so a comment removed meanwhile is skipped rather than causing a bad notify. Both click handlers (`onLikeIconClick`, `onLikeTextClick`) need to pass the bean. `indexOf` relies on `equals`; if the bean overrides it, it still needs a look whether two different comments could compare equal. A test should insert or remove items before the response arrives and check that the payload hits the tapped comment's new position. It should also check that nothing is notified once that comment is gone.